The search history adapter is hard to read because its local names don't say what they hold. The constructor parameter is called historySubject although its type is HistoryCallback. The Gson instance is called json. The list of trending suggestions is called locals. The history word is called trimStr even though nothing is trimmed. The header holder is called sHolder. Readers have to decode these names before they can follow the binding logic. I'd like the names to describe their contents, with behaviour left exactly as it is. The sibling adapters and the search activity want the same cleanup.

Right now SearchHistoryAdapter casts its HistoryCallback constructor argument to BaseActivity and stores it as activity. The trending method parses a JSON string of words into a List of String using a Gson instance named json. For a non-empty list it builds SearchSuggest entries of type 1 in a list named locals and returns that list; otherwise it returns null. In binding, a type 0 suggestion takes its word into trimStr. That value goes to the title text, the HistoryCloseListener and the HistoryClickListener. No trimming happens anywhere, so the name misleads readers into looking for a transformation that isn't there. In onCreateViewHolder, type 2 inflates the header layout into a holder named sHolder, wires deleteImg and returns it.

The problem is purely naming. A Gson object called json sits right next to a string called json_words, which invites confusion about which one is the data. locals suggests local history when the list actually holds trending words. historySubject hints at an observer pattern that the type doesn't use. I'll rename them to historyCallback, gson, trending, word and headerHolder. I'm choosing plain descriptive names over something more elaborate, such as pulling helpers out, because the goal is readability with no change in behaviour. I'll leave json_words and the misspelled hitory_header_layout resource alone. Renaming a resource touches layout files and IDs, so it belongs in its own change. Every rename is local to a method or the constructor, so nothing outside the file depends on these identifiers.

The edge cases need to behave exactly as they do now. An empty or unparsable trending config still yields null. The catch block stays empty. Suggestions still get type 1. The same string instance still reaches both listeners. The trending header, type 3, stays unbound, as the existing comment says.

The same cleanup applies elsewhere. SearchActivity.removeHistory takes trimStr and should take word, to match the adapter's naming. The sticker and pack adapters have numbered leftovers such as stickerInfo2, thumb2 and builder2, plus generic ones like str and sb2, that deserve descriptive names. No test should change meaning. The existing checks still need to pass: that removing a history word calls removeHistory with the displayed text, that clicking an item passes the same word, and that trending parsing returns type-1 suggestions or null for empty input.